The max-length filter on our text field checks the text already in the field, not the text an edit would produce. So the user can always type one character past the limit before the error appears and input is refused. The limit should apply to the resulting text, so the field never exceeds maxLength.

Right now `MaxLengthFilter.filter` builds `newContent` from `editText.getText()`. During filtering that is still the old content, so the comparison against `maxLength` only fails once the field is already too long. An insertion that pushes the text over the limit is let through. The next one is rejected with the error set. The fix is to compute the text the edit would produce. That means taking `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. This is the standard way to see a proposed edit inside an `InputFilter`. Reading the EditText again would still see stale content.

This also covers replacements and deletions. A selection replaced by shorter text, or a pure deletion, yields a shorter result and passes. A paste that would overflow is rejected whole with an empty string, not truncated. The base `LengthFilter` with `max` still runs through `super`, and the doc comment needs updating to match. Tests should check that typing up to exactly `maxLength` passes and that the edit reaching `maxLength + 1` is rejected with the error set. They should also cover replacing a selection in a full field with text of the same length.